In the face-type list, each row has a bank area. When a user taps it and picks a bank, the chosen bank's name and icon do not reliably show up on the row that was tapped. They may land on whichever row happened to be bound last, and recycled rows can carry that bank into other positions as the list scrolls. The picked bank should appear only on the row that was tapped and stay there across redraws. Every other row should keep its original placeholder text and icon.

Right now `setBankInfo` writes the name and loads the image straight into `holder.bankText` and `holder.bankIcon`, then calls `notifyDataSetChanged`. That `holder` is a field holding whichever ViewHolder `getView` touched most recently. The write therefore hits an arbitrary row rather than the one the user tapped. `getView` never puts the bank info back, so the next rebind either wipes the change or leaves stale data in a recycled view. The click listener on `bankLayout` only calls `listener.onLoadMore()`, so the adapter never learns which row started the selection.

I'll make the adapter own the state and let `getView` render it, instead of touching views from outside. `setBankInfo` will just store `bankName` and `bankUrl` and then notify. The `bankLayout` click will set `selectedIndex = i` before calling `onLoadMore`. In `getView`, if `i == selectedIndex` and `bankName != null`, the row shows the name and loads `bankUrl` with Glide. Otherwise the row has to be reset explicitly, because recycled views keep whatever they last showed.

To reset a row I need its original look. I'll capture `bankText.getText()` and `bankIcon.getDrawable()` into the holder when it is created, since those come from the layout at inflation, and restore them in the else branch. `selectedIndex` is already used earlier in `getView` for the selected/unselected icons, so tapping the bank area now also moves that selection to the row. That seems intended, but I still need to confirm it against the other selection paths.

A test should tap the bank area on one row, then call `setBankInfo`. It should check that only that position shows the bank, and that scrolling or rebinding other positions shows the defaults.